When the caller of `PzInput` refuses an edit, for example a letter in a digits-only field, the refused text stays on screen. The caller's value has not changed, so nothing tells the field to drop it. The field and the caller then disagree, and the user sees input that was never accepted. A refused edit should disappear from the field soon after it is typed. Accepted edits, fast typing and callers that answer asynchronously must keep working as before.

`PzInput` keeps its own `bufor` and only rebuilds it from `value` when `flow.zmienila(value)` reports a real change that `flow.jestEchem(value)` does not recognise as the caller repeating our own edit. A rejected edit produces no new `value`, so neither branch fires and `bufor` keeps the refused text indefinitely. I cannot check for rejection right after calling `onValueChange`, because the echo queue exists precisely because callers may answer later, through state that comes back asynchronously. So I give the caller a grace period instead. I will add a `LaunchedEffect` keyed on `value` and `bufor.text`. It does nothing when they already match. Otherwise it waits `CZAS_NA_ODPOWIEDZ_MS` (500 ms) and then resets `bufor` to `value` with the cursor at the end. Each keystroke changes the key and restarts the wait, so fast typing is not cut off mid-word.

Before resetting, I also call `flow.jestEchem(value)`. I expect that call drains the pending entries, so the queue probably drops the rejected text, and an answer that arrives late will not be mistaken for an echo. I still need to confirm how `jestEchem` consumes the queue. A caller slower than the timeout sees its edit reverted briefly and then restored by the normal change path. The test should enter a letter into a digits-only caller and advance the clock past the timeout. It should then expect the original digits back, and check that a following accepted digit is appended normally.